The test helper that taps on-screen text cannot tap an entry in a search results list. It climbs parents until it finds a view with a click listener, but list rows get their clicks through the list itself, so the climb never stops at the row. It can also match a text box that happens to hold the same words. Tests need to tap search results the way a finger would.

Right now `tap` finds the first shown TextView whose text matches, then walks up `getParent()` until `hasOnClickListeners()` is true, and calls `performClick()`. That works for buttons and views wired with their own listeners. A row inside an AdapterView has no listener of its own, because the list handles item clicks. So the walk goes past the row and keeps climbing, either reaching a view that is not the row or running out of views. I want the walk to also stop when the parent is an AdapterView. If the view reached has a listener, it still gets `performClick()`. Otherwise I treat it as the list item and call `performItemClick` on the list with `getPositionForView(v)`. This goes through the list's normal item-click path, not around it.

The search test types "tally" into `main_search` and then taps "tally". `find` would match the EditText before the result row, so `find` should skip EditText instances. That matters for any tap whose text matches what a box holds. A test should search, tap a result, and check that the row's dialog opens. The new download test does that with "tally".